The role-reporting class no longer builds. The session-preferences helper and the statistics manager have had their accessors renamed, and other screens (login, BBS, safe login) already use the new names, but this reporter still calls the old user-id getter, the old click-value getter and the old create-role call. The reporter should compile again against the current APIs and behave as before: the same user id on role data, the same click value on the server-selection event, and role creation still recorded.

Both reporting methods in this class do the same work. Each builds a UserExtraData with the action, the user id from SessionPrefs and the role fields. For "EV-SelectServer" each sends an "EV-ClickGMSV01" ClickData carrying the session click value. For "EV-CreateRole" each forwards the role name to StatisticsManager. The SessionPrefs and StatisticsManager methods they call no longer exist under those names, so both copies need the same fix. Updating only one would still leave the build broken.

The fix is to point each call at its current counterpart. getUserId becomes getSessionFieldH, matching what LoginActivity now uses for "EV-ClickKLAT01". getClickValue becomes getSessionFieldC, which other views now use where they previously called getSessionValue or getAccountId. createRole becomes createRoleAll. I could add thin wrappers with the old names back in SessionPrefs, but the other call sites have already moved to the new accessors. Keeping a second set of names would let them drift apart, so I will follow the rename. One thing I still need to confirm is that createRoleAll keeps the create-role semantics this reporter expects and does not also do extra work. I also want to check that getSessionFieldH returns the type setUserId accepts.

Nothing else in the flow changes. The action.equals checks, the doPointRole and doCLICK calls and the level-up branch stay as they are. A test should call both entry points with "EV-SelectServer" and confirm the click event value equals the stored session field C. It should call them with "EV-CreateRole" and confirm the statistics call gets the role name. It should also confirm that the reported user id matches the stored session field H.